On the collection payment screen, choosing the 快钱 (pay99bill) payment type does nothing today; only the other payment types start a payment. Cashiers need 快钱 to open the server-provided payment page inside the app and report back when it is paid, so the payment status can be confirmed like the other methods.

Today the pay method in ReceivingPayActivity branches on payType, and no branch matches a type containing "pay99bill", so the tap falls through silently. 快钱 works differently from an SDK payment. The server supplies the pay page address and parameters, and the page runs in our in-app web view. So I request the init params through receivingApi.getPamentInitParams with the same map the other branches use. On success I hand the ReceivingPaymentInitVO and payType to gotoPay rather than writing a separate launcher. I still need to check that gotoPay handles this type by opening PayHtmlActivity with the url. When the body reports failure I toast its msg. On a network failure I toast "支付失败". response.body() may be null on an unsuccessful response, so the success check should be guarded against that.

PayHtmlActivity posts PayBillPayOkEvent through BusProvider when the page calls the jsObject's callNativeApp. This activity probably needs to subscribe to that event so it can refresh the payment status.

I'm also setting autoDismiss(false) on the "是否已支付成功？" dialog, so tapping 已支付 or 未支付 no longer closes it automatically. I need to confirm the onAny callback dismisses it on every path, or it gets stuck open.

A test should check three things. Choosing 快钱 makes the init request and reaches gotoPay. A failure response shows its msg. The dialog stays open until the callback closes it.